Saving a modified underline on a paper page fails. The request declares both form-urlencoded and multipart encoding at once, and it sends the underline image data as a multipart part. The underline modify call should work, with the image data sent as an ordinary form field next to the other fields.

Right now the manager wraps szPhotoImage in a RequestBody with a "text/plain" media type. It passes that to getUnderlineModify, which is annotated with both @FormUrlEncoded and @Multipart. Every other parameter of that method is an @Field or @FieldMap, and only the underline uses @Part. Retrofit does not allow two encodings on one method, and @Field belongs to form encoding. So the whole thing should be one form-urlencoded request. I could instead go fully multipart and turn every @Field into a @Part, but the rest of the method and the server endpoint already expect form fields. Keeping form encoding is the smaller and more consistent fix.

In practice I drop @Multipart from the interface and change the Underline parameter to @Field("Underline") String. In BPPaperManager I then pass szPhotoImage directly and stop building bodySz. Form encoding will URL-encode the image string, so a large or base64 payload should still come through intact. That is worth checking with a request test that asserts the content type is form-urlencoded and that the Underline field holds the exact string. Other callers of getUnderlineModify probably need a look too.